Admin play has several state and bookkeeping problems. Logging into and out of an admin account does not carry a player's food level or their allow-flight setting across, so players come back with the wrong values. Running /adminplay remove with a differently cased name logs out the matching session but leaves the account in place. A removed account comes back after a server restart. Help is checked against adminplay.command.help instead of the nested adminplay.command.adminplay.help. Each account, and the player's own state, should keep and restore these values. Remove should act consistently. Permissions should follow the same naming scheme as the other sub commands.

In AccountManager, login saves the player's own state into ownerAccount: flying, level, food level, and so on. It never saves getAllowFlight into canFly. Restoring works the other way. Both the login and logout paths call setAllowFlight from isCanFly, but neither calls setFoodLevel. So allow-flight comes back from whatever canFly the account happened to hold, and food is never restored in either direction. The fix is symmetric. Save canFly alongside isFlying in both the owner snapshot and the current-account snapshot, and apply getFoodLevel next to setLevel in both restore paths.

removeAccount logs out sessions with equalsIgnoreCase, but it removes accounts.remove(name) by exact name. The existing comment admits the mismatch. "remove Builder" therefore kicks alice out of builder while the builder account survives. I could instead make the map lookup case-insensitive. However, accounts are keyed by exact name everywhere else, so matching sessions exactly is the smaller and consistent choice. The persistence bug is separate. saveAccountsConfig only ever sets keys, so a removed entry stays in the config and reloads on start. Rather than rebuilding the whole section on every save, I clear "accounts." + name in removeAccount itself. I also reword the saveAccountsConfig comment so it points there.

The help permission problem comes from HelpCommand's constructor calling commands.add(this) on the shared live list. AdminCommand then calls addSubCommand(helpCommand). According to the current comments, that call returns false because help is already in the list, so help keeps the flat "adminplay.command.help" permission instead of the nested one. If I drop the self-add, addSubCommand registers help like every other sub command. Because the list is shared, help still lists its own usage. The existing help test that grants bob permissions has to switch to adminplay.command.adminplay.help, and the count of five entries should stay the same.

Edge cases are what the tests need to pin down. Alice starts with allowFlight true and food 15, then logs into builder. While logged in, food should read 20, the builder account's value, and allow flight should be false. After she sets food to 5 and logs out, she should be back at 15 with allow flight true. Logging in again should show builder carrying the saved 5 with flight off. Removing "Builder" while logged into builder should neither log her out nor drop builder from the list.

I also want a persistence check. Alice logs into miner, removes builder, and the server stops and starts. The list should then show miner and no builder. For quitting, I'll extend the test: give alice dirt, log her in, quit, rejoin, and confirm her own inventory comes back. That pins the quit path's restore alongside the fixes above.